Continuing a saved game leaves actors active around wherever the hero stood before loading, not around the loaded position. For example, an NPC near the pre-load spot stays active after loading a save made far away. After Continue, only the roles near the restored hero should be active.

In the GameState state-1 branch, Continue runs initWorld, then loadGame, then updateActors, then restoreActorStates for currentMapId, then switches to state 4. updateActors probably chooses which roles to activate from the player or camera position. At that moment the player has the loaded coordinates, but the camera and any per-tick derived state have not caught up, so the activation window is still centred on the old location. Stale roles such as the choice NPC stay alive. Patching activation inside updateActors is one option, but the simpler route is to bring the world in line with the loaded hero first. I call player.tick() and moveCamera(false) after loadGame and before updateActors, using the same calls the game loop makes, so activation follows the usual path. I still need to check that one extra tick has no side effects on a freshly loaded hero.

The test pins the scenario down. Save beside the save point (role 23 at x 120*16+8). Walk to 12*16+8 until role 5 activates. Continue, wait two frames, then assert that role 23 is present and role 5 is null.